Opening a field's or method's source from the plugin's editor helper fails on newer Eclipse workbenches, because it relies on opening a file editor directly from the workbench page. The helper should open the resource editor through the supported IDE route, so that navigating to a member still selects its name.

EditorHelper currently opens the compilation unit's IFile by calling openEditor(file) on the active workbench page and casting the result to ITextEditor. It then calls selectAndReveal with the member's name range. This happens twice: once for fields and once for methods. Newer Eclipse releases moved file-based opening out of IWorkbenchPage into org.eclipse.ui.ide.IDE, so the page-level overload is probably missing or deprecated there. I replace both calls with IDE.openEditor(page, file), which picks the editor for the file and returns it. The active page stays the same, taken from PlatformUI's active window as before. I use the fully qualified name rather than adding an import so the edit stays local. OpenTypeEditorTask makes the same call on the stored workbench page, so it needs the same replacement.

The plugin must depend on org.eclipse.ui.ide, and I still need to check the manifest for that. The cast to ITextEditor is unchanged. If a non-text editor is ever associated with .java files, the cast would still fail as it does today. A test should open a field and a method and check that the selection covers exactly the name range.